The Sunstrike effect's helper that computes the area radius is named as if it returned only a fixed base value. It actually returns the full radius, which grows with the amplifier. Readers misread what it does, so the name should say what it really returns.

In SunstrikeEffect, the tick method m_6742_ asks a private helper for the radius and then builds its AABB from that radius and a fixed height of 12. The helper is called getBaseRadius, but it does more than return the base value. It starts from a local baseRadius of 14.0 and adds 2.0 for each amplifier level above 1. So "base" names only the starting constant inside it, not the result. That is confusing, because the method already holds a variable called baseRadius. Renaming the method to getRadius fixes the mismatch. I will leave the arithmetic exactly as it is.

The method is private, so only the call in m_6742_ needs updating in this class. The other SunstrikeEffect source has the same helper and call, and it gets the same rename to keep the two consistent. Its comment saying amplifier 1 gives radius 14 and amplifier 3 gives 18 still holds. Behaviour does not change, so an existing radius test, if there is one, only needs the new name.